The load tests only check that registries, tool tiers and the loot modifier come up. Several things the mod promises have no checks at all. Nothing confirms that the fbntest command works only for operators, or what feedback it gives. Nothing confirms that data generation writes the expected recipes, block models and tags, that the Wrath trim pattern is registered, or that primordial debris drops only when mined with an enderite pickaxe. I want these covered so regressions in commands, generated data and mining rules are caught. I also want the enderite sword damage check dropped from the tier test.

Right now the class has tests for registry loading, the enderite tool tier and the add-item loot modifier. The tier test checks max damage and the repair ingredient. It also reads the first default attribute modifier of the enderite sword and expects 9.0. I'm dropping that line. A check on `getFirst()` of the modifier list depends on the order and makeup of the sword's attributes, not on the tier itself. The durability and repair checks stay as they are.

The first new test covers the `fbntest` command. I get the dispatcher from `ModLoader.server`, add the test player to the ops map at level 2, and run the command twice. The chat log should then read "new Value:4.0 | old Value:0.0" followed by "new Value:8.0 | old Value:4.0". That pins down both the step of 4 and the running total, not just that some message appeared. For the negative side, a freshly joined non-op player and the server's own command source should each raise `CommandSyntaxException`. The server-source case matters because the command is meant for players, so it has to reject a console source even though that source has permission.

The second test checks generated data through `ModLoader.DATA.files`. I count the files matching `data/fbn/recipe/enderite_.*_smithing` and expect nine. I check the named recipes by name: the upgrade template, the three trim templates, the ingot, and wrath, mind and insomnia. The smelting and blasting scrap recipes are written under the minecraft namespace, so I assert those paths exactly rather than assuming fbn. I also check the primordial debris blockstate, block model and item model.

Tags are checked in the same test, against the live registry rather than the raw files. The debris has to be in `MINEABLE_WITH_PICKAXE` and in every incorrect-for tag from wooden through diamond. `TRIMMABLE_ARMOR` should hold four items. The enderite hoe should be in `HOES`, the mind template in `TRIM_TEMPLATES`, and the ingot in `ModTags.Items.ENDERITE_REPAIRABLE`. For trims, I resolve `ModTrimPatterns.WRATH` through the server's registry access. I assert that its template item is the same instance as the registered Wrath template, and that its description reads "Wrath Armor Trim". That catches a pattern pointing at the wrong item or missing its translation.

The third test covers the mining rule. The debris should require the correct tool. An enderite pickaxe should count as correct. A diamond pickaxe should not, because of the incorrect-for-diamond tag. An enderite axe should not either, since the debris is only pickaxe-mineable. Together these pin down the tier boundary from both directions.

The new tests reach into many packages: brigadier exceptions, chat components, tags, armor trims, block state, and the mod's utils. So I'm collapsing the imports to package wildcards, which matches the style of the other test classes. The harness pieces these tests use need a look: `ModLoader.join()`, `ModLoader.DATA`, the ops map and `p.messages`. I need to confirm they behave as the assertions expect. The same goes for the registrations the tests name, such as `ModTrimPatterns`, `ModTags` and the debris tool tag.